The tests that drive the app on the simulated phone each carry their own copies of the same helpers: the new-user sign-up sequence, reading the latest toast, and capturing the SMS code the local backend prints. The simulated phone also cannot do several things real journeys need. It cannot pick an image from the album (and pass the crop that follows), drag a slider, or leave the app in the background and reopen it later. Its permission prompt, widget setup and single-top activity launches do not behave as they would on a phone. The phone should offer all of these in one place, so that the avatar, letter and trouble-bottle journeys can be written plainly.

Today `Phone.home()` pauses and stops the top activity, settles for a second, then restarts and resumes it, all in one action. A test therefore cannot do anything while the app sits in the background, such as tap a notification or add a widget, and then come back. `grant()` calls `onRequestPermissionsResult` on the activity directly. That probably leaves the activity's own pending-request bookkeeping set, so a later permission request may be swallowed. `widget()` creates the widget and starts the configure activity, but the widget manager is never given an `AppWidgetProviderInfo`. Code that looks up the widget's info therefore finds nothing. `start()` always builds a fresh activity, even when the target is a single-top activity already on top.

Several tests also copy the same pieces. EditProfileTest wraps `System.out` to catch the backend's "SMS to … verification code" line. TroubleBottleTest inlines the sign-up action string and has its own toast reader, and LetterTest has its own toast reader too. I want these on `Phone` itself. The stdout tee belongs in `backend()`, which already runs its body only once per JVM, so the stream is wrapped exactly once. `sms(number)` scans everything captured and returns the last matching code, or null. That way a resend or a second attempt yields the newest code. `toast()` reads the app's custom toast view through its `tvToast` id and falls back to the plain text when the toast has no view. `acts()` runs a `;`-separated list so the sign-up sequence can be a shared constant.

For background handling I split the one action into `home` and `open`, with an `away` flag. `home` only pauses and stops the top activity. `open` restarts and resumes it only if it was away. When `start()` runs while away, the top activity is already stopped, so it must not be paused again. The start clears the flag, because the new activity brings the app to the front. For permissions, I would rather not call the callback myself. I route the answer through `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who and the permission names and results extras, as the permission controller's reply would arrive. That should also clear the pending request. For widgets I build the provider info from the provider class, initial layout and configure component, and register it with `putWidgetInfo`. I then start the configure activity from that same component.

`pick(path)` answers the album request with a file URI. If the next started-for-result intent is a `com.android.camera.action.CROP`, it copies the image to that intent's `EXTRA_OUTPUT` and returns OK, so the crop is confirmed unchanged. When no crop follows, it stops after the album result. `slide(id, percent)` sends a down and an up at that fraction of the track between the paddings, at half height. Avatar saving probably needs external storage, so each phone now reports it as mounted.

In `start()`, single-top is recognised by either `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode`. The manifest lookup can throw `NameNotFoundException`, so the catch has to take it too. When the top activity has the same class, it gets `newIntent` and no second copy is made. `settle()` also follows pending starts before idling the looper, so a started activity exists before the app's later posts run, as on a phone.

The migrated tests should pin all of this. Signing up with the shared sequence should end on `MainActivity`. The SMS code read from the backend should be accepted, and a wrong one refused. The exact toast texts should be asserted through `phone.toast()`. An avatar picked from a generated image file should get uploaded. The trouble-bottle and letter journeys should run end to end on the new actions.